When the system recreates the lottery result dialog, for example after the process is killed while the user is away, the dialog comes back without the context it needs, and nothing ever closes it. A recreated dialog should close itself. Its pending delayed actions should also stop while it is not visible.

LotteryDialogFragment builds its dialog in onCreateDialog with getActivity(). Its onStart posts delayed work on a Handler, including a runnable that makes a TextView visible after DELAY_1000ms. The caller sets the context and related fields directly, and the system does not restore them when it recreates the fragment. A restored instance would come back as a stale dialog that nothing dismisses. Restoring those fields would mean making everything parcelable, which is heavy. I check savedInstanceState in onCreate instead. If it is non-null, I call setShowsDialog(false) so no dialog window gets built, then dismiss(). CouponDialogFragment gets the same treatment.

The posted runnables are a second problem. If the user leaves before they fire, they still run against a dialog that is stopped. onStart posts both again, so onStop can drop them all with removeCallbacksAndMessages(null). A test should start a draw, stop and restart the activity, and then check that the "lottery start" fragment does not linger after recreation.